When several slots are selected in the slot delete dialog and "delete from all groups" is checked, only the first selected slot is actually removed from every group. All selected slots should be deleted from all groups, matching what the user picked.

Right now, when mCheckBox is checked, the dialog's click handler takes only mSlotList.get(0) and passes it to DataGroupManager.INSTANCE.deleteSlotFromAllGroup. The existing comment admits this path was written for the single-slot case set by setSlotBean. When the list holds several ids, the rest are silently ignored, while the unchecked branch presumably handles the whole selection. The fix is simply to iterate mSlotList and call deleteSlotFromAllGroup for each id. That keeps the current manager method unchanged. I won't add a bulk API, since that would mean touching the manager as well. The comment gets updated to describe per-id removal.

For edge cases, a single-element list behaves exactly as before. An empty list now does nothing instead of throwing on get(0), though the early return above may already guard that and should be checked. I'm leaving the else branch's null current-group issue alone. A test should select several slots, check the box, and verify each one is gone from every group.